In the sports match room, the ad in the corner of the player does not work when tapped. On a phone, with a match that has a second stream and one ad pointing to a web page, a tap on the ad should open the page that the ad's data names, and the live room should stay open underneath. The ad click should also be reported for that ad. Today the tap does nothing useful, and it may even take the room down. Ads are paid placements, so a dead ad in a live room costs revenue and looks broken.

When the ad is tapped, `openAdvertisement` builds a `Universaljump` from `liveadvertisementBeans.get(0)`. It copies the type, jump id and jump type, the H5 url, the applet id and path, content fields, force-login and the adolescent limit. If the type is one of "1", "2", "3", "4", "8" or "9", it calls `liveadvertisementjump`. `reportRoomAd` reads the same list: it takes the id and H5 url of the first entry, but only if `CollectionUtils.isEmpty` says the list is not empty.

The ad that is actually drawn in `rl_advertisement` probably comes from `adList`, which the class already uses. `liveadvertisementBeans` is only a field initialised to an empty `ArrayList`. I need to confirm this with a search, but it looks like nothing ever fills it. If so, the tap calls `get(0)` on an empty list and probably throws, which would explain the room going away. The click report then sees an empty list and quietly skips itself. The root cause is that the room keeps two lists for one ad, and the click path reads the wrong one.

I could fill `liveadvertisementBeans` wherever `adList` is loaded. That keeps two copies of the same data in step forever, though, and any later reload could update one and not the other. It is cleaner to delete the unused field and have both the jump and the report read `adList`. Deleting the field also means the compiler points out any other place that still reads it, so no stale reader is left behind. I still have to check that `adList` holds the same bean type, or at least one with `getType`, `getJumpId`, `getH5Url`, `getAppletPath`, `isAdolescentLimit`, `getId` and the other getters used here. If it does, the change is a plain rename at each use.

For edge cases: `openAdvertisement` still calls `adList.get(0)` with no check for an empty list. That is acceptable only if the ad view can never be tapped while `adList` is empty. I should check that the view is shown only after the list is filled, and think about adding a guard. `reportRoomAd` keeps its empty check and its try block. With the switch it will now really send the ad id and H5 url, falling back to an empty string when the url is null or empty. The filter on types is left as it is, so ads of other types still do not jump.

Other parts change alongside this. A local test server case ("sportsroom-ad") supplies a match with a second stream and one web-page ad. The instrumented room type the tests build also needs to expose what they touch, such as `rl_advertisement`, `iv_advertisement` and `flowId`. I will check what those need rather than assume.

The tests should run at a phone size and wait until the room is on "flow7" and the ad is shown. A tap on `iv_advertisement` must start `WebWActivity` with the `url` extra "https://h5.example/match1-ad", and `room.isFinishing()` must stay false. A second test covers the layout. After switching to the other stream ("flow8"), it opens the 切换视角 panel and taps the right end of the "主解说" row, where the ad's close square sits under the panel. That tap must go to the panel, so the room plays "flow7" again and the ad stays up. This shows the panel lies above the ad and that a tap there neither closes the ad nor falls through to it.